The user-agent helper calls an unclear helper class for its null check, unlike the rest of the codebase's move to the standard Kotlin runtime checks. Its user-agent string is static state, yet callers need an instance to read it. It should be readable as UserAgentHelper.getUserAgent().

Today the static initializer reads BuildConfig.isProduction, guards it with f_2.j(isProduction, "isProduction") and picks "InstaxBiz" or "InstaxBiz_Dev" as appType. getUserAgent is a final instance method, but it only returns the static userAgentString. The name f_2 is unclear and says nothing about the check it makes. The same swap is being done in sibling classes such as StringUtil and TermsOfUseBaseActivity, so I use Intrinsics.checkNotNullExpressionValue here too. It should fail the same way on a null value (probably), and the message text stays "isProduction".

Making getUserAgent static fits what it returns. I keep the method name instead of exposing the field, so callers keep one entry point. Java still compiles calls made through an instance, with only a warning. I still need to check the existing callers and switch them to the class-qualified form.

A test should cover two things. appType should come out as "InstaxBiz" for production and "InstaxBiz_Dev" otherwise. The static getUserAgent should return the same string an instance call returned before.